The comments in CardPresenter name schedulers and helpers that the code never uses, such as "eg.a_2.c", "kf.a_2.a()" and "FallbackMapper". Anyone reading them cannot connect the comments to the code. They should describe the real error handler and threads so the threading behaviour is understandable.

Right now CardPresenter builds a Single<PointExpiry> with map.onErrorResumeNext(fallbackMapper).subscribeOn(Schedulers.io()). Later it subscribes through doOnSubscribe(loadingAction).observeOn(scheduler). The comment above the first call says errors pass through "FallbackMapper" and that work is scheduled on "eg.a_2.c". The comment before delivery says results arrive on the scheduler from "kf.a_2.a()". Those names match nothing here. The handler is an ErrorFallback, and the subscribe scheduler is Schedulers.io(). In the sibling presenters the delivery scheduler comes from AndroidSchedulers.mainThread(), so here it is probably the main thread too. I still need to confirm where `scheduler` is assigned in this file.

I am only changing comments, so behaviour stays the same and no test needs to change. I am not renaming fields or restructuring the chain, because that would go beyond fixing the wording. Several other presenters and fragments carry the same stale scheduler names and placeholder lifecycle names such as J0 and L0. I will use the same wording across all of them, for example "Schedulers.io()" and "the main thread", so the comments read the same everywhere.